Opening a client's photos from their profile shows the full-screen image viewer as if it came from the games flow. The clean header does not show, and the games header and opaque background stay. The viewer should recognise that it was opened from a client profile, every time, so the profile gallery looks right.

ImageDetailActivity checks for the literal "clientProfile" extra and only then makes clean_header_include visible. ImageDetailFragment checks the same literal before it hides game_section_include and clears the background. The launching side probably puts the extra under the key held in Constants, which is likely spelled "ClientProfile". The two spellings differ, so hasExtra never matches and the profile styling never applies. I won't retype the right spelling in both places. I'll read Constants.isClientProfileParam in the activity and the fragment, so sender and receivers share one key and can't drift apart again. I'll also update the comment to match.

While I'm in onCreate, I'll make super.onCreate(savedInstanceState) the first call, before setContentView and findViewById. In the lines I'm touching, the branch runs first, and the base activity's setup should come before the layout work.

The new profile and gallery tests should open the image detail from a client profile. They should check that the clean header is visible, the games header is gone and the background is transparent. Opening it without the extra should keep the games header.